In the book lists screen, the fields named for the contents and search tabs hold each other's views, and the listeners and highlight code are crossed to make up for it. The names should match the views they hold, so the code can be read and changed safely, while the screen behaves as before.

Right now Lists binds contentsTab to tab_search and searchTab to tab_contents, and a class comment warns about the swap. The click listeners are crossed to compensate. SearchTabClickListener highlights contentsTab, which is really the search view, and resets searchTab. So the screen looks right, but every name lies. I'd rather fix the bindings in Lists and have each listener mark its own tab than add more comments about the trap. Once contentsTab holds tab_contents, this listener has to give btn_click to searchTab and btn_not_click to contentsTab. ContentsTabClickListener needs the mirror change. Lists should also attach listeners by matching name and open by clicking contentsTab.

The fragment replacement and currentTab = 1 stay as they are. So does the rule that only queries longer than two characters go into history. Other code that reads these fields or currentTab probably needs a look too. A test should check that clicking the search view highlights it and only it, and that the screen still opens on the contents tab.